On the user exam list screen, a failed request leaves the screen stuck. If the network call errors, the loading indicator never goes away. A failed or unsuccessful load-more also permanently skips a page, so later scrolling fetches the wrong page. Failures should leave the screen usable, show a retry on the first load, and keep pagination where it was before the failed attempt.

Today `getLoadData` calls `mStateView.showLoading()` on every request, and the only way back to content is through `onNext`. The `onError` callback is empty, so any thrown error leaves the loading view up indefinitely. Separately, `onLoadMore` does `page += 1` before calling `getLoadData(count, page, 2)` and never undoes it. An error or an unsuccessful response on load-more therefore moves the cursor forward anyway, and the next attempt asks for a page beyond the one that failed.

I will roll the page back inside the callbacks rather than increment only on success. The increment already happens in `onLoadMore` and is passed in as a parameter, so I decrement the field `UserExamListActivity.this.page` in two places: in `onError` and in the unsuccessful-response branch of `onNext`, both when `refreshModel == 2`. Note that the parameter named `page` shadows the field, which is why the qualifier is needed.

In `onError`, the initial load (`refreshModel == 0`) should show a retry with a generic failure message, mirroring what the unsuccessful-response branch already does. For refresh and load-more it should show content, so the existing list stays visible.

A test should check that a failed load-more leaves `page` unchanged for the next request, and that an error on refresh hides the loading view.